Pulling up to load more on the area search results (and likewise on the quota change history and the list of merchants that take the card) never brings in anything past the first page. When an area such as 矿区 has more than one page of stores, the rest cannot be reached. Pulling up should fetch and append the next page.

AddressSearchActivity builds its AddressSearchRequest from the keyword alone, so every call asks the backend the same question and gets back the first page. The activity already keeps a currentPage counter and implements onLoadMore from PullToRefreshLayout, but the page number never reaches the request. The same gap is probably in EduListRequest and SupportSuppliersRequest. The fix is to give each of these request classes a page argument, send it as the "p" parameter, and pass "" + currentPage from the activities. Building the URL by hand in the activity is the other option, but it would bypass the existing requestParams pattern. I still need to check that onLoadMore advances currentPage before it calls initData, that the adapter appends rather than replaces on later pages, and that a refresh starts again from the first page.

For the test I seed the fake backend with ten copies of store 3 renamed 矿区小店1 to 10. The comment says that gives twelve stores in 矿区, so ten land on the first page. After the first page loads, the test calls onLoadMore on the refresh layout, waits for the adapter to grow, and asserts it grew by exactly two. That pins down both that a second page is requested and that it is appended rather than duplicated.